Our composable content classes and click callbacks are typed against a set of project-local function interfaces with unclear names, whose single methods are called e, f or h instead of invoke. As a result they cannot be passed to or from Kotlin code that expects standard function types without wrapping, and reading the call sites is harder than it should be. I want this lambda class, and the code around it, to use the standard Kotlin function types, so that Kotlin lambdas and these classes can be used interchangeably without changing how anything renders or behaves.

ComposeContentLambda is one shared three-argument lambda whose variant field picks the body that runs. Today it implements a8.f_2 and overrides e(Object, Object, Object). Inside, it casts remembered composer values and the payload to other local interfaces: a8.a_2 for no-argument actions such as positionLambda and the click handlers passed to SettingItemKt.ActionRow, and a8.c_2 for one-argument callbacks such as densityLambda and the onAction payload in the default branch. It calls through these with methods named f and h, for example the k1.f_2 content call in the first branch and textFieldController.v.v.h when it replaces the selection range.

The root issue is that these interfaces have the same shapes as Kotlin's Function0 to Function3 but are separate types. Anything written in Kotlin that hands over a lambda, or expects one back, needs an adapter. The nonstandard method names also hide the fact that every one of these calls is a plain function invocation.

I could keep the a8 interfaces and make them extend the Kotlin function types, or add small adapter classes. Both keep two names for one idea, and remembered values would still have to be cast to the local type. Instead I will implement kotlin.jvm.functions.Function3 directly, rename e to invoke, and cast to Function0 and Function1 wherever a8.a_2 and a8.c_2 appear. I will also switch the k1.f_2 and v.v calls to invoke. The arity mapping has to be exact: a8.a_2 becomes Function0, a8.c_2 becomes Function1, a8.e_2 becomes Function2 and a8.f_2 becomes Function3.

Several other places have to move in the same step, or the casts will fail at runtime rather than at compile time. Every object stored through composer.g0 and later cast here must implement the matching Kotlin interface. That covers ClickHandler, e6.a_2, MenuItemClickAction and whatever k1.f_2 and the text field controller's callback are. It also covers whatever sits behind the payload field. ActionRow's parameter type, the k1_2 constructor and q1.a_2.a probably need updating too, and I still need to check each of them. The sibling classes QuizInputCard, QuizFeedbackCard and ChallengeLayout get the same treatment. ChallengeLayout is a special case: its secondaryAction field holds a one-argument callback in one kind and a no-argument one in the other, so there it becomes the common kotlin.Function supertype.

The behaviour inside each branch must not change. The flag test in the first branch still calls the content only when composer.O(flags & 1, (flags & 17) != 16) is true; for flags 16, (16 & 17) == 16, so R() runs instead. The default branch still covers every variant outside 0 to 8. The comment saying the mutex constructor sets 7 stays accurate, since only the dispatch method is renamed. The w_2 replacement still keeps textFieldController.u.a and replaces only the range. I also need to find any remaining callers that invoke e, f or h on these objects by name, because after the rename those calls will no longer compile or will dispatch to nothing.

For tests, I want to check that an instance of ComposeContentLambda is a Function3 and that invoking it runs the branch chosen by variant, including one value outside 0 to 8 that falls through to the default. I want to pin the flag check: with flags 16 R() is called, and with 0 or 17 the content lambda is called with (composer, 0). A test that clicks each ActionRow should confirm that MenuItemClickAction still forwards indices 1, 2 and 3 to onAction, which shows the remembered values survive the new casts.